Tapping a program in the search results is supposed to open its detail page, but the click handler still reads the search result's old field names and calls an analytics method by an old name, so it no longer matches the program model. It needs to build the detail request from the program's current fields and record the search event again.

The click listener casts the payload to Program and copies fields into a ProgramData.PairProgram for ProgramDetailNavigator.openDetail. It reads typeId, resId, cid, ctry, ishd, cdate and ndate. Those names are PairProgram's own. Program exposes state, tid, channelId, channelType, channelKind, startTime and endTime instead. CalendarReminderManager makes the same mapping, state to typeId and tid to resId, so I follow it: channelId to cid, channelType to ctry, channelKind to ishd, startTime to cdate, endTime to ndate. name and thumb already match. The analytics call becomes AnalyticsUtils.logSimpleEvent with the same StatKeys.searchProgramNameEvent key.

Types need a look. PairProgram.typeId and ishd are shorts and cdate and ndate are Dates, so Program's state, channelKind, startTime and endTime must fit without a cast. Taking endTime into ndate, the next program's start, rather than cedate is probably the intent. A test should pin each mapped field on the PairProgram passed to openDetail and check that the event is still logged.